The parameters of `calcProyeccionGeneral` have cryptic names: `vpl`, `posj`, `m2` and `ctefv`. They say nothing about what the caller passes in. The method is long, and it chooses a shot's target point in many branches, so anyone reading or changing it has to work out again what each argument means. Please give the four parameters descriptive names that say what they hold. That makes the shot-targeting logic readable and safer to maintain. The method's signature shape, its callers and its behaviour must stay exactly the same.

`calcProyeccionGeneral` takes four arguments. The body shows what each one is for. `vpl` is an int array that is stored into `MatchController.activePlayer`. Later it is passed to `Trig.distance` and `Trig.angleBetween`, and its elements 0 and 1 are used as the origin when a far target is pulled closer. So it is the position of the player taking the kick. `posj` indexes `actorLinks`, `MatchController.players` and `getTeamSide`, and `playerStates[posj ^ 1]` picks out the other side. So it is a team index. `m2` is the action code: it is checked against a list of action numbers, doubled into `tip`, and used as the row in `rawBytes[m2 * 8 + ...]`. `ctefv` takes the values 0, 1 or 2. The Spanish comments in the 0x20 branch read left, centre and right area, so it selects where in the goal the shot is aimed.

The names themselves are the problem, not the behaviour. `m2` and `ctefv` give no hint, and `posj` suggests a player position when the value really picks a team. Most flag branches of `hai` repeat expressions such as `getTeamSide(posj)`. A maintainer has to read far down the method before any of them make sense.

I will rename the four parameters to `kicker`, `team`, `action` and `aimZone`, and replace every use inside the body. I considered going further and also renaming locals such as `pospelotax`, `estilo`, `aslal` and `hai`, or pulling the repeated `gameMode`/`difficulty` ternary into a helper. I am leaving both for now. The helper would change code structure, not just names, and renaming locals would make this change harder to check. Keeping to the parameters means the change can be checked mechanically: each old name maps to exactly one new name, and nothing else moves.

I have to be careful about a few things. `team ^ 1` must still index `playerStates`; only the identifier changes, not the XOR. The long condition on `action` has to keep exactly the same set of values. `tip` must stay `action * 2`. Inside the 0x400 and 0x4000 branches and the final minimum-height check, `MatchController.players[team]` must replace each `posj` occurrence, with none missed. Local names such as `idx`, `cell` and `angle` do not clash with the new parameter names. `action` and `team` are not fields that the body reads unqualified, but I still want to check the class for a static field with one of the new names. If a field like that exists, the parameter would shadow it where the body used to reach it unqualified.

Java passes arguments by position, so callers of `calcProyeccionGeneral` need no change, and no other file has to change with this. The Spanish comments and the return values (`res` with bits 1, 2 and 0x1000) stay as they are. After renaming I will compile and search the method for any leftover `vpl`, `posj`, `m2` or `ctefv`.

Since this should preserve behaviour, a test should pin down equivalence. With the random source seeded, set up fixed states for each `hai` flag branch, with `aimZone` 0, 1 and 2 and both team indices. The test should check that `animSteps`, `counterW`/`counterX`/`counterY`, `actorLinks[team][9]` and the returned `res` are the same as before the rename. Branches that read `MatchController.players[team].tracker` deserve a case, and so does the far-target clamp in the 0x20 branch that uses `kicker`.